The user row composable, which shows an avatar, a name and the row's actions and opens the profile on tap, is defined in the friends screen. The text/search code imports it back from there, so the two packages depend on each other both ways. It should live in one shared place that both the search results and the friends tab use, so the dependency runs one way only.

Today `UserRow` is an internal composable at the bottom of the friends screen file, in the friends package. It draws a full-width clickable Row with horizontal padding 16.dp and vertical 8.dp, and spacing of 12.dp between items. Inside are an optional 40.dp circular `AsyncImage` avatar, the name in bodyLarge taking the remaining weight, and the caller's actions. `MarqueeText` in app.ui.text imports it from app.friends, while the friends screen already imports from app.ui.text, so the two packages point at each other. I want the row to sit next to its search-results caller and have the friends screen import it from there.

I'm moving the composable unchanged into app.ui.text and keeping it `internal`. That works only if both files are in the same module, which is probably true but worth a check. Its doc comment should name both callers. The text file needs the Row, clickable, size, CircleShape, clip, Alignment, MaterialTheme and AsyncImage imports, and it drops the app.friends.UserRow import. The friends file gains an import of app.ui.text.UserRow. A test or screenshot should confirm that both lists still render the same row and that a tap still opens the profile.